The push messaging service does not use the standard Firebase callback or the standard AndroidX notification builder. Its entry point is a method named `d` taking a parameter of an unclear type, and the notification is assembled through short, unclear field and method names. Incoming data messages should be handled through the normal Firebase message-received callback and read as a plain data map. The notification should be built with the public support-library builder, with the same sound, icon, tap action, auto-dismiss, single alert, custom layouts and channel as today, so the code is readable and easier to maintain.

Today the service overrides `d(v_2 remoteMessage)`. It gets the payload with `remoteMessage.d()`, casts it to an unclear map type `f`, and calls `getOrDefault` on it for each key: icon, title, short and long description, feature, account URL and app URL. If every required field except the long description is present, it builds a notification. The builder is an object of type `r` that it changes directly: `x.sound`, `x.audioAttributes` built from a chain of `r.a_2` helpers, `x.audioStreamType`, `x.icon`, `g` for the content intent, two `c(flag, true)` calls with 8 and 16, and `t`/`u` for the custom views. It then calls `a()` to get the `Notification`. None of these names says what it does, so a reader has to guess.

The fix is to put the public APIs in place of these names. The callback becomes `onMessageReceived(RemoteMessage)`, and the payload comes from `getData()`, which is already a map. That drops the cast to `f`. The `(String)` casts on each value are no longer needed but do no harm. `getOrDefault` on the returned map probably needs API 24 or higher. The existing code already relies on it, so the minimum SDK is probably fine, but I want to confirm that. The null check on `getData()` stays as it is. The check for required fields stays too, so a missing long description still reaches `showNotification` as null.

On the builder side I use `NotificationCompat.Builder` with the same channel id string. The two flag values match platform constants: 8 is `FLAG_ONLY_ALERT_ONCE` and 16 is `FLAG_AUTO_CANCEL`. So they become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The content intent, small icon and the two custom views map to `setContentIntent`, `setSmallIcon`, `setCustomContentView` and `setCustomBigContentView`. `a()` becomes `build()`.

Sound is the one place where I keep writing to the notification object directly, through the builder's public `mNotification`. `setSound` exists, but it may set the stream type and attributes in its own way. I want exactly what is set today: the default notification ringtone, attributes with content type 4, which is `CONTENT_TYPE_SONIFICATION`, and usage `USAGE_NOTIFICATION`, and `STREAM_DEFAULT`. A plain `AudioAttributes.Builder` says this clearly. `AudioAttributes` needs API 21. The channel is created in the existing SDK-version check, which I leave alone.

The builder instance is passed into `NotificationIconTask` after `notify`, with the same id and views. That class probably rebuilds and re-posts the notification once the icon loads. I still need to check that its constructor and internal calls expect a `NotificationCompat.Builder` and use `build()`. If it still refers to the old builder type, it will not compile or will act differently. The imports also change: the three unclear imports go, and `NotificationCompat` and `RemoteMessage` come in.

A test should send a `RemoteMessage` whose data holds all the required keys and check a few things. A notification is posted on the channel with the auto-cancel and only-alert-once flags. It has the small icon, the content intent and both custom views. Its sound and audio attributes match the values above. A second case without `long_desc` should still post a notification. A case missing any one required key should post nothing. It is also worth checking that the override is actually called by the Firebase runtime, since that is the main reason for this work.